A few local names in UrlFileCache are misleading, which makes the caching and cleanup code hard to read. The stored response-header file is held in a variable called `topic`, and the request URL passed to the header-saving method is called `adm`. In the error-cleanup method, the parameter names make it unclear which file is the final target and which is the in-progress cache copy. I want these renamed so each name says what the value is, while behaviour stays exactly as it is. Future changes to the conditional-request and error-cleanup logic should then be less error-prone.

The code builds a conditional request. It gets the saved header file from `CacheFileUtil.getHeaderFile(uri.toString())` and, if that file exists, reads the stored `ETag` and sends it as `If-None-Match`. Only when there is no ETag does it fall back to `Last-Modified` and send `If-Modified-Since`. All of this runs through a local called `topic`, which says nothing about its role. In `saveResponseHeaders`, the URL parameter is named `adm` even though it is only hashed with `Md5Hasher` to form the `-header` file name, and the Javadoc repeats that name. In `deleteFilesOnError`, the first two parameters are `cacheFile` and `outFile`, but the log messages say "file" and "cache". So the name `cacheFile` sits on the argument logged as "file", which is the reverse of what a reader expects.

This is purely a naming fix, so I'll rename rather than restructure. The local becomes `savedHeaderFile`, and `adm` becomes `url` in both the signature and the Javadoc. The cleanup parameters become `targetFile` and `cacheFile`, so that `cacheFile` matches the "cache" log message. I'll leave the log strings, the parameter order, the null and exists checks, and the ETag-first priority untouched. Reordering parameters or merging the three delete blocks into a loop would also work, but either would change call-site semantics or grow the change for no gain.

The main risk is the cleanup rename. The name `cacheFile` moves from the first position to the second, so I need to keep positional meaning intact. The callers pass arguments by position, so they need no edits, but I should check that each caller does pass the target file first and the cache file second. If any caller has them the other way round, the new names would mislead in the opposite direction, and that would need a separate look. Since the names are local to their methods, nothing else in the file or project should need to change.

Tests should pin down that behaviour is unchanged. A stored ETag should produce `If-None-Match` and no `If-Modified-Since`. A stored `Last-Modified` with no ETag should produce `If-Modified-Since`. `deleteFilesOnError` should accept nulls and delete whichever of the three files exist.